AppUtils2 still depends on the project's own wrapper types, CompatActivity and CollectionUtil, while the surrounding code is moving to the standard AndroidX and Kotlin stdlib equivalents. Callers holding a plain AppCompatActivity cannot call getNavUpIntent directly. The wanted outcome is that this class relies on the standard library types, so the wrappers can eventually go away without changing behaviour.

Today getNavUpIntent takes a CompatActivity. It asks the activity for its parent intent, and if that is null it falls back to the manifest parent name. transitiveClosure seeds its work list with CollectionUtil.toArrayList(graph.neighbors(start)). It pops nodes with ListUtil.removeLast and returns CollectionUtil.toList(visited). Other files are already switching to AppCompatActivity and to kotlin.collections.CollectionsKt, for example TabsNavigation.buildTabs and several toList call sites. Keeping the wrappers here would leave AppUtils2 as one of the last holdouts.

I will change the parameter of getNavUpIntent to androidx.appcompat.app.AppCompatActivity and call CollectionsKt.toArrayList and CollectionsKt.toList. The logic stays as it is. The order of visited should survive, because it is a LinkedHashSet and toList keeps iteration order. ListUtil has no replacement in this pass, so it stays. Every caller of getNavUpIntent needs a look to confirm it passes an AppCompatActivity. A test should check that transitiveClosure returns the same nodes, in the same order, for a small graph with a cycle. It should also check that getNavUpIntent still prefers the activity's own parent intent.